In the search filters' sort-by list, the test only taps the "highest estimate" choice. Nothing checks that each choice's circle sits beside its text rather than over it. A layout regression that stacks the circle over the label would go unnoticed, so the test should check the placement before making the choice.

Right now the BrowseJobsTest step waits up to 4000 ms for the sort-by RecyclerView to hold a child with the highest-estimate label. It then calls performClick on that child, rotates, and applies the filters. That proves the choice is kept across the turn. It says nothing about how the row looks: the circle and the text could overlap and the test would still pass.

I will keep a reference to the found row and compare its circle_view's right edge with its tvName's left edge. The circle's right edge must be at most the text's left edge, so they may touch but not overlap. Then I click as before, so the rest of the flow is unchanged. I check one row, not every row, because they probably share a layout. A similar before-the-text check for the payment radio button fits the same pattern. Checking text or visibility alone would not catch overlap; only the view bounds do.